Fragments across the app get their NavController through `d_2.i(...)`. This is an unclearly named helper imported from the Play Core app-update package, and it has nothing to do with navigation. The event calendar screen and other screens should instead get their controller from the standard Jetpack Navigation lookup, so that navigation does not rely on an unrelated library's helper.

Today EventCalendarFragment calls `d_2.i(this)` in two places, once in the setup code after injecting the view model and once in onCreateOptionsMenu. In both it only reads `currentDestination`. The same helper is used for real navigation in several other places: the pre-login handlers, ExamDetailObserver, ViewClickHandler and StudentHomeClickListener. I can't tell what `d_2.i` does internally. Its package is `com.google.android.play.core.appupdate`, and it returns a NavController, which is odd for an app-update package. `NavHostFragment.findNavController(fragment)` is the documented way to resolve a fragment's controller, and it takes the fragment directly.

I'm choosing a straight call-site swap over writing my own wrapper or an extension. The wrapper would just bring back the same indirection. Each file's `d_2` import goes away, and ExamDetailObserver and StudentHomeClickListener, which name `d_2` fully qualified without importing it, lose those references. Imports that are still used stay, such as `j_2` in ViewClickHandler and `n` in EventCalendarNavigationHandler. `findNavController` throws if the fragment isn't hosted in a NavHostFragment, so I should probably check that every caller is one. The untouched `d_2` usages in other files still need a look. A test should confirm that the listed actions still navigate and that the event calendar screen still resolves its current destination.